The book picker and other screens need the books of the Bible being read, in their order, from the content section that already serves its verses. That list is not available there today, so those screens cannot list books to choose from.

ContentSection holds the verses being read in an AtomicReference and can look up one verse by chapter, verse and book title, but it has no way to give the books themselves. The page utilities offer getBooks, but that currently pushes the books query through the verse reader and maps each result to its book. A books row has no verse columns, so I am changing it to read each row straight into a Book, in cursor order.

In ContentSection I add a books property that asks BibleDataManager.BOOK_ITEMS for getBooks on each access. Because it is not cached like items, it always follows the Bible currently chosen. The callers, probably including the new chapter and verse picker's book adapter, reach for it under different names, so bookList and getItems() just return books and keep one source of truth. A test should check that the books come back in database order with their fields filled in, and that all three accessors give the same list.